Several module calls crash or misbehave when the page leaves out optional fields. startMixTranscode fails when liveLayoutMode or forceMix is missing, and also when the layout mode is out of range. playMixStream fails without videoOn or audioOn. The mute calls fail without mute. startRemoteView stores a view under an empty viewId. After destroySharedInstance, later calls still reach the torn-down engine when they should report an error. Missing flags should mean off, a missing stream type should mean the default, and the layout mode should be clamped into range, so that pages can omit optional fields safely.

Several of the parameter reads in this module use the boxed getters. In startMixTranscode, params.getInteger("liveLayoutMode") is unboxed and then has 1 subtracted before it indexes BLiveLayoutMode.values(). A missing key therefore throws on unboxing. A value of 0, or anything larger than the number of modes, runs off the array. forceMix, videoOn, audioOn and both mute flags come from getBoolean and are assigned to primitive booleans, so a missing key also fails on unboxing. The comment in playMixStream says videoOn and audioOn are read as primitives so the engine always gets a definite value, but the boxed read does not deliver that.

For the layout mode I could reject a bad value with onError, but the comment already says counting starts at 1. Clamping the value into the range from 1 to the number of modes is simpler for callers: a missing or too-small value selects the first mode, and a too-large value selects the last. getIntValue returns 0 for a missing key, so a missing mode falls into the first-mode case naturally. For the booleans, getBooleanValue returns false for a missing key, and "missing means off" is what the playMixStream comment implies. I will update that comment to say so directly.

streamType is read as a boxed Integer in startRemoteView, stopRemoteView and setRemoteRenderParams. muteRemoteVideoStream already uses getIntValue, and its comment says a missing streamType becomes 0 and then goes through the stream type clamping. I will make the other three read it the same way so they all behave consistently. The local variables become int. getStreamTypeByInteger probably still accepts them through autoboxing, but its signature needs a quick check.

startRemoteView keys a newly created view by viewId whenever viewId is non-null. The existing comment admits that an empty viewId skips the earlier lookup and still becomes the key, so the view ends up stored under "". Switching the check to TextUtils.isEmpty makes both places agree: a non-empty viewId is the key, and otherwise remoteUserId is.

destroySharedInstance clears the listener and destroys the shared instance, but it leaves bliveEngine pointing at the dead object. Every method guards with bliveEngine != null, so after a destroy those guards pass and calls go to a torn-down engine. Setting the field to null at the end restores the guard. I expect startMixTranscode then to report an onError with code -1 instead of reaching the engine, but the exact error path for a null engine still needs a look. Whatever reinitialises the engine has to assign the field again, and I should confirm that it does so rather than relying on the old reference.

The tests should pin each case down. In the destroy test, calling startMixTranscode afterwards should add exactly one onError with code -1, bringing the count to two. A mix request with liveLayoutMode and forceMix removed should still produce onStartTranscode and onMixedNotification. playMixStream without audioOn should still start and stop the mix stream, with the logged parameters showing audio off. Ideally I would also cover an out-of-range layout mode and an empty viewId in startRemoteView.